The generated binding for the C-to-B fragment no longer lines up with its parent binding class, so it does not compile. It still refers to view and state fields under names the parent probably no longer declares. The checked-box listener also writes through a wrapper type and method whose names are unclear, when state.checked is presumably a plain MutableLiveData. I want this binding to use the parent's current field names and the standard LiveData API, with no change to how views are bound, shown, hidden or wired. Until then the fragment's module cannot build.

This binding extends CtobPagerBinding. It reads and writes fields for the loading indicator, the pager, three clickable views, two progress views, the checkbox, the message text and the held state object. It refers to them as loadingProgress, productsPager, bottomButton, firstButton, firstButtonProgress, checkBox, secondButton, secondButtonProgress, messageText and viewState. The compiler probably fails on every one of these. That suggests the parent now exposes them as loadingBar, pager, contentLayout, firstPage, footerProgress, agreeCheckBox, footerLayout, spinner, emptyText and pagerState. I still need to confirm those declarations and their types in the parent before relying on them. The fields this class assigns itself from the bindings array, such as bottomText, checkBoxContainer, checkBoxLabel and firstButtonHint, are its own, so I leave them alone.

The mapping has to follow position and role, not the sound of the names. bottomButton becomes contentLayout, firstButton becomes firstPage, and secondButton becomes footerLayout. The progress views become footerProgress and spinner, in the order they were used. These names are not self-describing, so I match each one by the dirty bit and adapter call it belongs to. That keeps the 0xd000 visibility check on contentLayout, 0xc040 on firstPage, 0xc400 and the 0xc100 setEnabled on footerLayout, and 0xc004 on spinner. The listener fields bottomButtonClick, firstButtonClick and secondButtonClick keep their names. I only change which view each one is attached to in the 0x8000 block.

In the inverse listener, state.checked is typed with a type and method whose names are unclear, and the call is l. The sensible reading is that checked is a MutableLiveData of Boolean on CtobViewBindings. So I declare the local as androidx.lifecycle.MutableLiveData and call setValue. I use setValue rather than postValue because onChange runs on the main thread from the compound button callback. The write should be synchronous so the following rebind sees it. I should check that CtobViewBindings.checked really is declared that way. If it is, the fully qualified name avoids touching the imports.

One subtle spot is applyState. Its parameter is already named pagerState, and the field will now share that name. The assignment must keep the explicit this qualifier, or it silently assigns the parameter to itself. The state would then never be stored, and the 0x4000 rebind would read whatever state the field held before, or null if none was ever set. Inside the listener, pagerState is unqualified. There is no local by that name there, so it resolves to the outer field, which is what I want. In executeBindings the snapshot into st simply reads this.pagerState.

No behaviour should move. The tag clearing, the R.id.dataBinding root tag, the dirty masks, the pager adapter and listener calls on the 0xc000 bit, and the page margin read through getDimension all stay as they are. The existing comments still describe the logic correctly, so I leave them. The only other edits are the field references and the LiveData write.

To verify, I first want the module to compile. Then a binding test should pin down several things. Applying a state and executing pending bindings shows and hides each of the renamed views according to its flag. The checkbox reflects state.checked. Toggling the checkbox writes the new value back into state.checked through setValue. A null state or a null checked leaves everything untouched. It is also worth asserting that after applyState the binding actually holds the passed state, which guards against the self-assignment mistake.